The line chart highlight renderer always draws max and min value labels on any data set that enables them. The MACD combined chart wants the same highlight behaviour without those labels. Callers need a way to switch the max/min labels off per renderer while the highlight keeps drawing. This has to chain with the existing setters.

Right now LineHighlightRenderer, when drawing values, checks shouldDrawValues(dataSet) and an entry count of at least one. Then, if dataSet.isDrawMaxAndMinValue() is true, it transforms the visible positions and draws the max/min labels. Nothing on the renderer itself can suppress that. The MACD renderer wants the highlight but not the labels. I could make it clear drawMaxAndMinValue on each data set, but that is a property of the data set and may be shared or reset elsewhere. A renderer-level switch keeps the decision with whoever builds the renderer.

So I'll add a labelsEnabled field that defaults to true, which leaves current callers unchanged. I'll AND it into the max/min condition so the label block is skipped entirely when it is false, while the highlight path stays untouched. The setter returns this, like setTextSize, so MacdCombinedRenderer can chain setLabelsEnabled(false).setValueFormatter(...).setTextSize(...). A test should confirm that no labels are drawn when the flag is off even if isDrawMaxAndMinValue is true, and that the highlight still renders.